The reward video adapter's static accessors for its callbacks (skip, show, click, completion, close, download success, ad loaded and the like) read the ad bean field, not the listener. So any event routed through them reaches the wrong object, or the class does not build against the shared loader base. The sibling interstitial, express feed and full-screen video adapters are being moved to a single listener field name. The reward video adapter needs to hand back the registered ad listener in the same way, so that its callbacks reach the caller like the other ad types do.

Every static accessor in RewardVideoAdAdapter follows one pattern. It takes the adapter as `receiver` and records a start time. It stores a field into a local typed as AdListener, works out an elapsed time, and compares that against the large constant 1736409796156L before returning. The field it reads today is `receiver.adBean` in all twelve cases: getSkipListener, getShowListener, getClickTarget, getCompletionTarget, getSkipTarget, getAdClosedTarget, getShowTarget, getClickListener, getCloseListener, getDownloadSuccessTarget, getAdLoadedListener and getCompletionListener. By its name, adBean looks like ad data, not the callback that was registered. Returning it as an AdListener is wrong in intent. It is probably also a type mismatch unless the field happens to be declared as an AdListener.

The sibling adapters are being moved from a field called `listener` to `adListener`. That covers the interstitial adapter's one-line getters, ExpressFeedAd's timed getters and FullScreenVideoAdAdapter's getters. This points to the shared listener on the loader base classes being called `adListener`. RewardVideoAdAdapter extends AbstractBiddingLoader, the same base ExpressFeedAd uses. So `receiver.adListener` is the field these accessors should read. I still want to open AbstractBiddingLoader and confirm the field's exact name, type and visibility before relying on it.

The smallest correct fix is to change which field each accessor reads and nothing more. One alternative the code suggests is to fold the twelve near-identical methods into one helper. Another is to have callers reach the field directly. Both would change call sites elsewhere, and the other adapters keep their separate per-event accessors too. Keeping the method names and signatures means every caller still compiles and simply starts getting the right object. The timing scaffolding around each read stays as it is, with the start time, the elapsed-time comparison and the constant unchanged. It has nothing to do with the wrong field, and leaving it alone keeps this change easy to review.

The main edge case is a null listener. If no listener was registered, `adListener` is null, and each accessor returns null exactly as it would return any other value. Callers that dispatch events probably null-check already, but I should look at where the rewarded flow invokes these getters to be sure. Another question is whether anything still writes `adBean` expecting these accessors to expose it. If some caller relied on getting the bean back through a listener getter, that was already a misuse. Still, a quick search for the accessors' callers is worthwhile.

Apart from this file, every other adapter that reads the old field name has to move to `adListener` at the same time, or the build breaks. The interstitial, express feed and full-screen video adapters are part of that set. There are probably other adapter classes with the same accessor pattern that need the same treatment. I also need to check for any remaining mentions of `.listener` or of `adBean` used as a listener across the adapter package.

A test should set a known AdListener on a RewardVideoAdAdapter and call each of the twelve accessors. Each must return that same instance, not the ad bean and not null. A second case should leave the listener unset and confirm that each accessor returns null without throwing. Driving a simulated show, click, skip, completion and close through the rewarded flow would also show that events reach the registered listener, as they do for the other ad types.